The rewarded-video mediation loader factory in the render package no longer fits the rest of the project. It still implements the old factory interface, takes the old provider type, and builds a loader class under a name that the surrounding code no longer uses. The other render factories are moving to the current interface and provider types. This one needs to follow, so it compiles and can be wired in the same way, while each call still builds a fresh loader.

Today MediationAdapterLoaderFactory implements ProvidedFactory and holds three Provider fields for the Context, the Executor and the RewardedVideoRequestComponent. Its get() reads all three at call time and returns a new MediationRewardedVideoLoader, so nothing is cached. The sibling factories (RtbInterstitialRendererFactory, InterstitialAdRendererFactory, MediationAdRendererFactory, RtbAdapterCreatorFactory, NativeAdRendererFactory) are all switching to zzbda as the implemented interface and zzbdm as the provider type. If this class stays on the old types, callers that hand it zzbdm instances or expect a zzbda probably won't compile against it. The names zzbda, zzbdm and zzcu are unclear, but they are what the rest of the code uses now.

I could keep the old interface as a thin alias or adapter, but then two parallel provider types would float around the injection graph. Swapping the types in place matches the siblings and is simpler. I'll change the imports, the implemented interface, the field and constructor parameter types, and the @Override comment. get() will construct zzcu with the same arguments in the same order, and I'll update the class comment to name it. I still need to check that zzcu has a constructor taking (Context, Executor, RewardedVideoRequestComponent), and that every place constructing this factory now passes zzbdm instances. A test should confirm that two get() calls return distinct zzcu instances, and that each call asks the providers again rather than reusing earlier values.